The class that builds the module's bindings refers to the DI library's binding types through short names that are unclear: `X9.l_2`, `X9.e_2`, `X9.g_2`, and a `Y9.i_2` builder. Nobody reading it can tell which bindings are singletons and which are providers without chasing those names. The related binding code in other files has the same problem. I want this code to use Kodein's own public types directly, so the scope and lifetime of each binding is obvious at a glance. Behaviour, the index mapping and the registered types must not change.

Today `ProviderBindingFunction.invoke` switches on `requestedType`. For every index except 9 it calls `X9.l_2`. The first argument is `X9.e_2()`, followed by the builder's `contextType`, `false`, a type token and, further down, a `SingletonBindingFunction` pointing at the matching singleton case. Index 9, the `EldMapper` binding, instead calls `X9.g_2` with the context type, the token and the function. The comment on that case says it has no singleton flags and may run on each lookup. The constructor stores the builder typed as `Y9.i_2`.

By the shape of the calls, these are Kodein's `Singleton` binding with a `NoScope` scope, Kodein's `Provider` binding, and `DI.Builder`. The builder's `contextType` and `import`/`Bind` usage in the module body fit that reading. The module body also casts each result to `X9.d_2`, which reads as `DIBinding<*, *, *>`. The component factories cast their argument to `X9.c_2`, which reads as `NoArgBindingDI<*>`. Because the names are unclear, a reader cannot tell the lifetime of a binding, and nothing ties the calls to the library's documented API.

I will switch to the real Kodein classes rather than add my own aliases or wrappers around the unclear names. An alias layer would just be another indirection to learn. The call shapes already match `Singleton(scope, contextType, explicitContext, createdType, …, creator)` and `Provider(contextType, createdType, creator)`, so only the names change. The arguments, the `false` flag and the `SingletonBindingFunction(bindings, n)` creators stay as they are. I am leaving the `b_2` and `m_2` import aliases for `GenericJVMTypeTokenDelegate` and `JVMTypeToken` alone. They are at least importable names, and renaming them is a separate cleanup.

The risk is positional arguments. If `Singleton`'s parameter order in the Kodein version we use differs from what `X9.l_2` took, the code could still compile through generics yet bind wrongly. I need to check the constructor signature against each argument, especially the boolean and the parameters in between that I am not touching. Index 9 has to become `Provider`, not `Singleton`, or `EldMapper` quietly becomes shared. The shifted mapping must survive untouched: provider 0 uses singleton 1, and provider 3 uses singleton 0 (`ErrorReporter`). The comment on case 4 notes that the `AppsyncSession` token is backed by singleton 4, which returns `Credentials`. That pairing is not something a rename should alter, and it probably deserves its own look.

Other code has to move with this. The module body in `SingletonBindingFunction` needs its builder cast changed to `DI.Builder` and its `Bind` casts changed to `DIBinding<*, *, *>`. Every branch of the `ComponentBindingFactory` classes that does `with(p1 as X9.c_2)` needs `NoArgBindingDI<*>` so `directDI` still resolves. Any other users of the `X9` and `Y9` names elsewhere in the project still need a look. If one is missed, the build breaks, or a cast fails at runtime with a `ClassCastException`.

A test should build the module and check that every index from 0 to 11 is registered exactly once, each under its expected type token. Resolving a singleton-backed type twice, such as `ErrorReporter` or `HttpClient`, should return the same instance. Resolving `EldMapper` twice should call its creator each time. The test should also pin the shifted index-to-singleton mapping, for example that the `AppStatusTracker` binding is backed by singleton 1 and `ErrorReporter` by singleton 0.